Robolectric tests that use the backend test rule start in a bare environment that no real device has. There is no ANDROID_ID, and Firebase is not initialised. So app code that reads the device id or touches Firebase fails or acts oddly under test. Tests should run against a device-like setup, with both of these in place before the backend starts.

Today `BackendRule.before()` only builds a `BackendStandIn` with the given settings and points the `calvalor.api.url` system property at it. Nothing else is prepared. Under Robolectric, `Settings.Secure.ANDROID_ID` is unset, and no content providers run. That means the manifest's `FirebaseInitProvider` never calls `FirebaseApp.initializeApp`. Any code under test that reads the device id or calls into Firebase then hits a null id or an uninitialised default app. Those are conditions a real device never produces.

The rule is the common setup point, so I seed both there, before the backend starts. I get the application through `RuntimeEnvironment.getApplication()`. I write a fixed, realistic-looking hex string into `Settings.Secure` so test runs stay deterministic. Firebase must be initialised only once per process, so I guard the call with `FirebaseApp.getApps(app).isEmpty()`. The initialisation probably needs Firebase config values to be available in the test build, and that still needs checking. A test should assert that a non-null ANDROID_ID and a default `FirebaseApp` exist once the rule has run.